Several test classes each carry their own private helper for waiting on a started activity intent. Some skip unrelated intents while waiting, some take only the next one, and they are all written slightly differently. I want one shared way in the test base to wait for a started intent that matches a condition, so the tests read the same and behave the same.

In FlexibleTest, the private startedOf(Class) runs waitFor and drains nextStarted() until it finds an intent whose component class name equals the given type. Intents started before that one are thrown away. The settings tests have their own installer loops, the account tests have a waitForStarted() that takes whatever comes next, and the user tests repeat that inline. I am moving this into AppTest as a predicate-based waitForStarted, built on a started(Predicate) that skips non-matching intents and returns null when none match. That one pattern covers every case: the FlexibleTest match on class name, ACTION_VIEW for the installer, and i -> true for "just the next one".

In FlexibleTest, startedOf therefore goes away, and the upload check passes a lambda that compares the component class name to FlexibleUploadActivity. It has to guard against a null component because some intents are implicit, as the crop request probably is. The test should still pin down that the upload intent has aid "1" and a non-empty path ending in up.png.